Reading a text asset can garble non-ASCII characters. When a multi-byte character such as Chinese text or an emoji falls across the internal read boundary, it comes back as replacement characters. Asset text of any size should decode exactly as written in the file.

Today `readAssetText` reads the asset in 8192-byte chunks and turns each chunk into a `String` right away with the platform default charset before appending it to a `StringBuilder`. If a multi-byte UTF-8 sequence starts at the end of one chunk and ends in the next, each half is decoded alone and becomes malformed input. Files under one buffer look fine, so this only shows up in larger assets. A decoder carried from one chunk to the next would also fix it. It is simpler to gather the raw bytes in a `ByteArrayOutputStream`, write each chunk into it, and decode everything once at the end. Asset files are small enough that keeping all the bytes in memory is fine.

The return, which I still need to check, probably calls `builder.toString()`. On a `ByteArrayOutputStream` that decodes the whole buffer with the default charset, so it should keep working. The behaviour on `IOException` stays the same: whatever was read so far is returned, possibly empty. The comment needs updating to say that chunks are now decoded together. A test should put a multi-byte character across byte offset 8192 and check that the text comes back intact.